The pricing product repository reports the outcome of its asynchronous inserts (custom fields, prices, product custom fields, products) through a shared result callback type that carries no type parameter. Any other operation that wants to report a different kind of result cannot reuse it and would need its own callback type. The shared callback should say what its result type is, so one definition can serve callers with different result types. The pricing repository should keep reporting the same success or failure outcome to its callers as it does now.

In this repository, insertCustomFields and insertProducts are public and take a ResultCallback. The private helpers share it: onCustomFieldsInserted, insertPrices, onPricesInserted, insertProductCustomFields, onProductCustomFieldsInserted, onProductsInserted, insertPricesAfterProducts and insertProductCustomFieldsAfterProducts. Most writes go through database.runInTxAsync, and the doc comment notes that the callback then fires on a background thread, not the caller's. The outcome handlers branch on whether the error is null and log either way. They probably hand the callback a plain success flag, but I still need to check the exact calls.

The need comes from the callback type, not from the repository. A callback bound to one result type can't be reused by an operation that produces something else. I want a generic ResultCallback<T>, a function type taking a T and returning Unit, in a small callbacks package. A typealias over a Kotlin function type is lighter than an interface. Callers that already pass lambdas should keep compiling as long as the old definition accepted a single-argument lambda, which I still need to confirm.

Once the alias is generic, every bare ResultCallback stops compiling, so each use in this file needs a type argument. Boolean fits what these handlers report as success or failure, so I'll write ResultCallback<Boolean> on both public entry points and all eight private helpers. I'll leave the bodies alone, including the logging, the early return in insertProductCustomFields when the list is empty, and the runInTxAsync wrappers. Changing the result to a richer type, such as passing the Throwable through, is tempting but would change what callers receive. That belongs in a separate change.

I'll also check some edge cases. insertProductCustomFields returns early on an empty list without invoking the callback. insertProducts does its work only when products is non-null and non-empty. Neither behaviour should shift as a side effect of a signature-only edit. Everything outside this file that implements or passes a ResultCallback needs a look: call sites of insertCustomFields and insertProducts, and any other class that imported the old definition. Those imports will need the new package path. Any definition left at the old location has to go so the two don't clash.

A test should pin down that insertCustomFields and insertProducts deliver a Boolean result matching the transaction outcome: the success value when the write succeeds and the failure value when runInTxAsync reports an error. It should also cover insertProducts with a null or empty list, so that path is checked as well.